DoubleSideTextView ignores an opaque white text colour. When a layout sets leftSideTextColor or rightSideTextColor to white (#FFFFFFFF), that side keeps the layout's default colour instead of turning white. This makes white text on dark backgrounds impossible to set through XML. Any colour the user explicitly sets, white included, should be applied. Leaving the attribute out should still keep the layout's own styling.

Right now each side reads its colour with typedArray.getColor and a default of RESOURCE_NONE, which is -1. It then calls setTextColor only when the result differs from -1. A colour int of -1 is 0xFFFFFFFF, which is opaque white. So the sentinel cannot tell "attribute absent" apart from "attribute set to white", and white is silently dropped. The fix is to ask the TypedArray whether the colour attribute is present at all, using typedArray.hasValue on the left and right colour styleables. I then apply the value returned by getColor whenever it is. Picking a different sentinel would only move the collision to some other colour, since every int is a valid ARGB value.

The size checks can stay on the sentinel. getDimension returning -1 is not a real text size, so RESOURCE_NONE now only guards sizes. Its doc comment should say "sizes" rather than "values" so it no longer suggests colours use it. This DoubleSideTextView probably exists in other modules with the same pattern, and they need the same fix. A test should inflate the view with a white colour and check that it is applied. It should also check that omitting the attribute leaves the layout's colour unchanged.